The sprite code is hard to follow because several names say the wrong thing. The fields loaded as an enemy's hit points and maximum hit points are named as if they were target coordinates. The experience an enemy gives is a vague "stat". The screen x that drawing records has a cryptic name. The method that starts an animation sounds like it sets a scale. The method that resets offsets sounds like it only sets y. Every name should describe what the value or method actually does, callers and tests should be updated to match, and game behaviour must not change.

What the sprite fields hold is clear from how they are used. The constructor reads one short from the record and stores it in both targetX and targetY. The difficulty branches add 200 or 400 to targetX alongside attack, or subtract 400 from it. Variant 0 sets both to 360. The tests read stoneMan.targetX as 80 and stoneMan.stat as 100 under a comment that says "hp, experience, attack and defense". So targetX is current hit points, targetY is maximum hit points, and stat is the experience reward. Nothing about them is a target or a coordinate. The field GameCanvas writes PhaseRules.CASTING, WALKING or STANDING into is called state, which is really a phase.

The methods have the same problem. setActionScale assigns animID and clears tick, col and animationFinished, so it starts an animation and has nothing to do with scale. setY zeroes offsetY and offsetX, which makes it a position reset. nx is assigned the absolute x inside draw, and the facing-based hit tests and the text position later read it back. It is the x where the sprite was last drawn. I'll rename these to hp, maxHp, expReward, phase, drawX, setAnimation and resetPosition.

I could leave the fields alone and add comments, or wrap them in accessors. But the fields are package-visible and touched directly from GameCanvas and the tests. A comment wouldn't help at those call sites, and accessors would add layers to a small game class without fixing the names people read. A plain rename is the least invasive option. I'll leave rangeMin and rangeMax as they are, since they aren't part of this work.

While I'm in the file, I'll tidy a few things that don't change behaviour. The bobOffsets table is written as hex literals such as 0xffffffef, which hide the fact that they are small negative offsets. Writing them as -17, -9, -6 and so on down to -1 gives the same int values. The parameters id_, animID_, orientation_ and action_ can take the field's name, because each assignment already uses this., so id, animID and orientation keep their meaning. The move bounds compare against 0 + step and 0 + (step << 1). Dropping the 0 + leaves the comparison exactly as it was. I need to keep every > as it is, because changing it would shift where a sprite stops at the map edge.

The renames reach outside this file. GameCanvas uses state, targetX, stat and nx through its hero sprite, and SpriteTest, StartTest and QuestTest assert on targetX, stat, nx and setActionScale directly. In the same pass I'll rename GameCanvas's player2 to hero and cursorImage2 and cursorHighlight to itemImage and itemGlint. I'll also rename gainExperience to hitEnemy, because QuestTest calls it with an enemy whose hp has been set to 1. Any other code that reads these fields, such as the shot collision code and probably the status drawing, still needs a look. The compiler will point out every old name I miss, so the build is the main check for completeness.

The tests should show that nothing changed in behaviour. The stone man should still load 80 hp, 100 experience reward, 30 attack and 10 defense. The difficulty table should still produce the same hp and attack per variant. With drawX set to 88 and action 3, containsPoint should still accept 82 and reject 81. The walking animation should still advance and wrap the same way after setAnimation(1). Killing three enemies should still advance quest progress. If all of these pass unchanged apart from the names, the work is done.